When the cash-box money export fails partway through writing, the exporter swallows the exception and leaves its output writer open, so the file handle on the temporary data file leaks and buffered content is never flushed. The export should release the file it was writing to even when it fails.

Right now `run()` in `CboxMoneyExporter` creates a `FileWriter` on `tmp_data.db` in the POS data directory, wraps it in a `BufferedWriter`, writes a `#2` header and the rest of the data, and closes both writers only at the end of the try block. The catch block is empty, so any exception after the writer is opened skips the closes entirely and the open handle is abandoned. That matters on Android, where the same file is appended to again on later exports.

My fix is to declare `bufferedWriter` before the try, assign it inside, and in the catch close it if it is non-null, ignoring any `IOException` from the close. That needs an import of `java.io.IOException`. Closing the `BufferedWriter` also closes the wrapped `FileWriter`. I keep the existing behaviour of ending without a report, as the comment states. One gap remains: if the `BufferedWriter` constructor itself throws, `filew` is still not closed. A test should force a write failure and check that the writer ends up closed.